The job overview's view model keeps its view, jobs repository, assets repository, job id and cached asset list private. Other asset-related code in the app module cannot reach them, so job-linked asset handling cannot be built outside this class.

Right now JobOverviewVModelUpdated holds jobsOverview, jobsRepository, assetsRepository and jobId as private constructor properties. It keeps assetListItem as a private var, and callers only get it back through getAssetListItem(). Code in the same module that needs to drive the view, query repositories by the job id, or replace the cached asset list has no way in.

I'll widen just those five members to internal. That opens them to the module without making them public API. The cost, quote, follow-up, form and customer repositories, assetsStateItem and jobStatus stay as they are. I'd rather not add a getter for each member, because assetListItem also needs to be reassignable. Kotlin mangles the JVM names of internal members, so Java callers won't see clean accessors. getAssetListItem() should still not clash with the property's getter, but I need to confirm that it compiles. A test should check that existing overview behaviour, including deleteJob(jobId) and the asset list getter, is unchanged.